The background sync adapter that pulls activities from the cloud, Strava and Intervals still calls several helper entry points that are being folded into other classes. These cover the cloud activities client, the Strava detail and stream fetches, activity file naming and FIT export, and FIT loading for Intervals downloads. As long as it depends on them, the adapter cannot follow the rest of the module's consolidation. I want it calling the current owners of each operation while keeping sync behaviour exactly as it is: the same skips, counts, file names and error handling.

Today the adapter reaches work through a set of thin helpers. In the cloud branch it gets the activities client from CloudSyncClient and calls updateFromVinCloud with a CloudSyncCallback. In the Strava loop it gets a StreamSource from activityRepository.fetchActivity and unwraps it with result(). It builds the JSON file key through ActivityFileNamer.getSharedInstance().activityStartKey and exports FIT through the same shared instance, taking streams from sourceRepository.fetchStreams. For Intervals it hands the downloaded FIT file to FitFileImporter.loadFitFromFile. The surrounding module is merging these responsibilities into fewer classes, so each of these call sites has to point somewhere else.

The plan is a direct repointing, not a new wrapper layer. The updateFromVinCloud call moves to FirestoreDao.getActivitiesInstance(). The detail fetch becomes activityRepository.getActivityById, which returns an ActivityRepository.ActivityRequest that I run with execute(). Naming and export become static calls on StravaHelper, and streams come from sourceRepository.getStreamSource. FIT loading goes to IntervalsDownloadTask.loadFitFromFile with the same three arguments. I could keep ActivityFileNamer or FitFileImporter as shims that delegate. That would leave two paths to the same logic, though, and the point of the consolidation is to have one owner for each operation.

The behaviour around these calls must not move. The detail fetch stays outside the per-activity try, so an exception there still ends the loop and propagates. FileHandler.filterDuplicates still runs before the JSON file check. The JSON name must come out identical from the new activityStartKey, or already-imported activities would stop matching their files and get imported again. numImported still increments only after export. The lastSyncTime stamp stays after both branches, so a skipped cycle still restarts the window. In the Intervals import, results becomes 1 only when the downloaded file exists, and an exception still leaves it at 0. I should check that the new execute() and the old result() behave the same when the activity is missing, for example by throwing the same way rather than returning null. A null return would now fail inside the try on getExternalID and be handled per activity, not propagated.

Other code moves with this. StravaIntervalsSyncTask now calls StravaSyncAdapter.importIntervalsActivity directly, so that method has to stay reachable and static here. The download tasks and the config builders are being reshaped alongside. I should also confirm that nothing else still depends on the old helpers before they go away.

Tests should pin down the observable contracts. The JSON file key for a given detailed activity must be unchanged. Duplicates must be skipped without export. An existing JSON file must not be counted. An exception from the detail fetch must still escape the loop. importIntervalsActivity must return 1 when the FIT file exists and 0 when it is absent or an exception is thrown.